When a flat pie or doughnut chart is rendered through the pie-specific drawing path, the chart area is not painted white where its fill is automatic. The background is left unfilled, so these charts look different from charts drawn by the classic layout. Automatic chart areas should come out white for pie and doughnut charts too.

Today only the subclass ChartModel's draw() fills the canvas with a white SolidBrush across getChartWidth() by getChartHeight(), and only when getChartArea().c().isAutomatic(). ChartModel2.draw() goes straight to PieLabelLayout.drawLabels and the series drawing. It handles flat pies and doughnuts, and it never fills the background. I could copy the fill block into ChartModel2.draw(), but then the same logic would live in two places. Instead I'll move it into a protected fillChartArea() on ChartModel2. Both draw() methods will call it first, before anything else paints, so the fill never covers labels or the frame. In ChartModel, the call goes ahead of the area.bounds assignment, and the inline block comes out. The fill depends only on the chart size and whether the chart area's fill is automatic, not on area.bounds, so order against bounds doesn't matter.

Separately, Series loses its stored colorIndex and setter. getColorIndex now returns getIndex(), so any callers of setColorIndex need a look. A test should render a pie with an automatic chart area and check that the corner pixels are white. It should also check that a chart area with an explicit fill is left as it is.